The view models use inconsistent names for their nested state and event types, such as LgpdState, LgpdBaseState, HomeState and AvailableListState. The fragments should refer to these types the same uniform way everywhere, so the code is easier to read and maintain.

LgpdFragment imports the nested types LgpdViewModel.LgpdState and LgpdViewModel.LgpdBaseState directly. It uses them in renderState and in handleCommand, which is currently empty. The same kind of naming runs through the other screens: RegisteredAccountsState, IncomeReportState, HomeState, AvailableListState and TermsViewState. Each view model makes up its own prefix, so no one can guess a type's name without looking it up. I am giving the nested types generic names scoped by their owning class, State for the render model and Event for one-shot commands. I will refer to them qualified, as LgpdViewModel.State, rather than importing them, because a bare State or Event imported into a fragment would be ambiguous and could clash.

This means both Lgpd imports go away, and renderState and handleCommand take the qualified types. The view models themselves have to rename their classes in step. Their observers and any other callers probably need checking too. The behavior stays the same, so the compiler is the main check here. It would still be good to confirm that the Lgpd state flow still renders errors after the rename.